API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 19, 20 and 21, and the login screen also spells out the fully qualified android.os.Build. These magic numbers hide which Android release each check means. The checks should name their version so readers can see the intent, with no change in behaviour.

In LoginActivity the request setup installs a TLSSocketFactory on the connection only when android.os.Build.VERSION.SDK_INT is 20 or below. Newer versions keep the connection's default factory. The literal 20 gives no hint that it means KitKat Watch, the last release before Lollipop. The same pattern of bare numbers appears in the runnables and in several activities, so I want every such check to read the same way. I'll import android.os.Build in LoginActivity and compare against Build.VERSION_CODES.KITKAT_WATCH, keeping the <= operator.

The constant's value is 20, so the branch fires on exactly the same devices as before. Switching to < LOLLIPOP would also be equivalent, but it flips the operator and makes the review harder to check. The other files get the matching constants: KITKAT for 19, KITKAT_WATCH for 20, LOLLIPOP for 21. A test only needs to confirm that the factory is still set at API 20 and not at 21.